In the help/feedback screen, giving up a picture replacement in the gallery makes the next picture picked from the add slot overwrite that earlier picture instead of being added. Also, feedback sent with no pictures can still carry pictures from an earlier refused submit. Both should behave as the user expects.

When `iv_img` is tapped, `imgPos` is set to the position only for a filled slot. Tapping the add slot leaves it alone. So if the user taps a filled slot and cancels in the gallery, `imgPos` keeps that slot's index. A later pick from the add slot then overwrites that slot rather than appending. I will set `imgPos` on every tap: the position for a filled slot and -1 for the empty one, which is probably the "append" value `onActivityResult` expects. That is simpler than resetting it on a cancelled result.

The submit path has a similar problem. The `paths` field probably holds the uploaded picture paths from an earlier try that the server then refused, for example with "请输入内容". When there are no pictures, that branch calls `tvSubmit()` without clearing `paths`, so stale pictures are sent. I will set `paths` to "" before that call.

Tests should pin down two things. First, a cancelled replace followed by an add-slot pick shows a new third picture. Second, a photo-less submit after a refused one sends an empty `picture`.